The item-name and owner-name accessors and the drawing loop in EventGroup cast every element of the items list to Task. These casts are redundant noise. They make the code look as if the list holds arbitrary objects. The reads should rely on the list's element type so the code is cleaner and clearly shows that items contains tasks. Behaviour must stay exactly the same.

The accessors getFirstItemName, getSecondItemName, getFirstOwnerName and getSecondOwnerName each guard on items being non-null and on its size being at least 1 or 2. They then cast items.get(0) or items.get(1) to Task before calling getName or getOwner().getName. The drawing loop does the same cast when it pulls each task by index. addItem takes a Task, which suggests the list only ever holds tasks. If items is already declared with Task as its element type, every one of these casts is a no-op. I should confirm that declaration before dropping them, because with a raw list the code would not compile without the casts.

I'll remove only the casts. The null and size checks, the empty-string fallback and the drawRange call all stay as they are. Inside the loop, context.hits is still assigned to a raw ArrayList. That depends on the type of the context's field, so I'll leave it alone here. There is no behaviour to pin down beyond what exists now. Existing tests, if any, should still pass: names and owner names come back for one or two items, and "" comes back for a null or short list.